The RSA server-side verification code returns bare integer status codes such as 201, 204, 206, 219, 221 and 304. Callers across client, server, CVM service and tests compare against the same magic numbers. Because nothing names these values, it is easy to mistype one or misread what a return means, and the code is hard to review. The wanted outcome is for every verification result in this class to come from the project's shared named security status codes, with the numeric values callers see left unchanged.

Today verifyClientSignature in obreNorRSAAPI returns 221 when the cert info or its sign buffer is null, 219 when the X509 certificate cannot be parsed, and 206 when the stored status is "REVOKE". Otherwise it delegates to verifySignature, which returns 201 on a passing check, 204 on a failing one, and 304 after catching NotSupportException or another failure. These literals are what the log lines print and what callers test against. The same literals are duplicated in ClientSignService, obreNorServerSignVerify, CVMService and EASTest.

I'll swap each literal for the matching ISecurityConsts constant: CERTIFICATE_NOT_FOUND, CREATE_X509CERTIFICATE_ERROR, CERTIFICATE_REVOKED, SIGNATURE_VALID, SIGNATURE_INVALID and VERIFICATION_EXCEPTION. That means importing com.obrenor.base.ISecurityConsts. I'm deliberately not switching to an enum or exceptions, because the PKIServerExtProvider contract and existing callers work with int codes. Shared named constants keep the ABI identical while giving one source of truth.

Risk sits in the mapping. Each constant must hold exactly the number it replaces, otherwise behaviour silently changes. I need to check this in ISecurityConsts, since CVMService's log text ties 206 to CERTIFICATE_REVOKED and 207 to CERTIFICATE_NOT_IN_VALID_PERIOD. The log messages still print the literal numbers. I'll leave them so log output is unchanged, but they could drift if a constant ever changes. The sibling classes get the same substitution so no caller still compares against a bare 201.

A test should assert that each path still returns its old numeric value: null cert info gives 221, an unparsable cert buffer gives 219, revoked status gives 206, and verifySignature gives 201, 204 or 304 as before.